The money-out repository can only send money today. The app cannot accept an incoming money request, delete a money request, delete a cash pickup, or cancel a Bluebird-to-Walmart cash pickup. Screens need these actions available as suspending calls that run off the main thread.

Right now MoneyOutServiceRepository exposes sendMoney, which wraps moneyOutService.sendMoney in withContext(Dispatchers.IO). The service interface is getting four new Retrofit endpoints, all keyed by a path id. acceptMoney posts to moneyOut/acceptMoney/{id}. deleteMoneyRequest and deleteCashPickUp use DELETE. cancelBluebirdToWalmartCashPickup posts to a cancel path. Nothing in the repository calls these yet, so callers would have to reach into the service directly. That would break the pattern where the repository owns the dispatcher switch.

I'll add four thin suspend functions that mirror the existing one. Each takes the id string and delegates inside withContext(Dispatchers.IO). Each returns Any? to match the service, because these endpoints carry no meaningful body. Errors should propagate unchanged, as sendMoney's presumably do. A test with a mocked service should confirm that each method forwards the exact id to the matching service call and returns its result.